When the game server is unreachable, opening the Lucky Win play history screen leaves its loading dialog spinning forever, so the user is stuck behind a modal with no way to see what went wrong. A failed history request should dismiss the loading dialog just like a successful one, leaving the screen usable.

PlayHistoryLuckyWinActivity probably shows a progress dialog before it fetches the single and patti history and only dismisses it in the success path of the network callbacks. When the request fails, as it does with the server down, the error callback probably never hides the dialog, so it stays up. The fix belongs in that activity's failure handling: every path that ends a request, success or error, has to dismiss the dialog. Because the screen fires two loads, the single list and the patti list, I still need to check whether they share one dialog and make sure neither failure leaves it showing. Other history screens may have the same flaw, and they are worth a look.

For the test, HistoryActivitiesTest can call GameServer.stop() before starting the activity, then use await to wait until ShadowDialog.getLatestDialog() is no longer showing. That asserts the outcome the user sees, not how the dialog gets dismissed.